The photo index screen no longer lines up with the shared base screen it extends or with the wallpaper helper it relies on. Its overrides for ad settings, screen class list, screen type, content layout, banner refresh and initial setup use names the base does not declare, so the build fails. Its permission rationale dialog is built with unclear one-letter builder calls. The screen should build again. It should keep its ads off and reopen its banner area when asked. When no app takes the photo, it should fall back to the system wallpaper picker. The rationale dialog should offer standard OK and Cancel buttons.

Right now the index screen overrides `shouldShowAds`, `getClassNames`, `getPageName`, `setupContentView` and `showBannerAd`, and it calls `setupActivity` from its create path. The base activity declares `areAdsEnabled`, `getActivityClasses`, `getActivityType`, `setContentLayout` and `refreshAds`, and it offers `setUpActivity`, which calls `setContentLayout` and then sets the title. With `@Override` on each method, every mismatch is a compile error. Even without those annotations, the abstract methods would stay unimplemented. I rename each override so it matches the base. The bodies stay the same: ads stay off, the class list still comes from the `activity_000_classes` array, and the type is still "Photo Index". `refreshAds` matters beyond compiling, because the ad helper's `refreshBanner` reaches the front screen only through that name. I also need to check that this class supplies `getActivityTitle`, since the base declares it abstract too.

The wallpaper fallback runs when starting the chooser throws `ActivityNotFoundException`. It currently asks `hasFallback`/`showFallback`. The helper now exposes `canOpenWallpaperPicker` (Jelly Bean on) and `openWallpaperPicker`, which opens an `ACTION_SET_WALLPAPER` chooser and swallows its own not-found error. I switch to those names and keep the older-device branch that writes the asset as it is.

The rationale dialog's `b(...).a(...).b(...)` and `a()` calls are unclear. I write them as `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create()`. The same `okListener` stays on both buttons, so that listener still has to tell them apart by which button was pressed. The detail screen needs the same cleanup in its own dialog and in its pager callbacks.

A Robolectric test should pin down three things. First, the rationale dialog shows both buttons and each one reaches the listener. Second, a missing chooser handler on Jelly Bean and later leads to a set-wallpaper chooser. Third, the banner area on this screen stays hidden because `areAdsEnabled` returns false.